The shared database session type and its accessor on DbManager are being renamed away from the numbered "DaoSession2" name. The conversation manager and every other caller still use the old names, so they need to move to the new type and accessor. If they don't, the build breaks.

DbConversationManager.save gets the session from DbManager.getInstance().getDaoSession2(). If the session is non-null, it calls insertOrReplace on the conversation entity DAO. The generator package now exposes the session as BaseDaoSession, and DbManager offers getBaseDaoSession, so this file no longer compiles against the old import and call. The fix is a pure rename. I change the import, the local variable's type and the accessor call. The null check and the insertOrReplace of conversation.toEntity() stay exactly as they are. Adding a compatibility alias for the old name would keep two names for one thing, and the point is to drop the unclear numbered name, so I don't.

The same mechanical rename has to happen everywhere the old names appear. That includes the group, group member, message and announcement managers, AppContext.getDatabase, the mail contact code and the holiday repository. Some local variables are still called session2 or daoSession2, which is cosmetic. No behaviour should change, so the important check is that the project compiles. An existing save-then-load of a conversation should still round-trip.